The receive-clothes and edit-transactions tests each define their own private helper for reading a transaction's stored status. The two copies have drifted: one handles a missing transaction, the other does not. The tests should share one status lookup that behaves the same everywhere.

Right now ReceiveClothesTest has a private status(int transId) that queries the transaction through App.getDatabase().queryTransaction and reads the "status" column. It calls getString on the cursor without checking it. EditTransactionsTest has its own copy, which returns null when the cursor is null. That check probably matters there because edits can remove a transaction. So the same question gets two answers depending on which test asks it. I could patch the receive test's copy to add the null check, but the next test class would likely copy one of them again.

AppDriver already holds static helpers like dialogMessage and press that the tests import statically. So I'll add a static status there, using the null-safe form, and have both test classes import it and drop their private copies. The receive tests then gain null tolerance. That is harmless: a missing transaction now yields null instead of an exception, and the assertEquals checks still catch it. The existing assertions should keep passing unchanged. Any other test class with a similar helper still needs a look.